The chip fragment in ScreenContentLambda2 (kind 3) casts its payload to the unclear type s0.Z_2 and reads it through an opaque h() call. Other code around it is moving to Compose's mutable int state. This fragment should use the same readable type, with the chip behaving exactly as before.

For kind 3, ScreenContentLambda2 casts the payload to s0.Z_2 and passes value.h() to Messages.formatValue. The chip text is built from that. The same s0.Z_2 type appears elsewhere with h() as its integer getter. In LoadWithTimeoutCoroutine, the settings field is read with settings.h(). In ScreenContent, the fields $selectedIndex$delegate and $step$delegate are both s0.Z_2. Those places are switching to MutableIntState, so this cast has to switch with them. If it doesn't, the fragment is left casting to a type the rest of the code no longer uses.

I'll import androidx.compose.runtime.MutableIntState, cast the payload to it, and read intValue. That is the same read h() performed, so the formatted text stays the same. Layout, shape, colours and font size stay as they are. Whoever builds the kind-3 payload probably has to pass the same state object, and that still needs checking. A test should show that a kind-3 chip renders the formatted current int value. It should also show that the text updates when the state changes.